The H14 scene-guide test pretends a tab carries guide event 301 and hands that number to every scene, whether or not any tab the server sends has that event. That means the test can pass even if the served template and the guide server disagree. It should also pass the event only where a real tab would. I want the test to use the guide event of whichever tab in the served template actually declares one. The tab's first-use guide should still show once and then never again. The test then proves the guide follows real served content, not a made-up number.

Right now the test loads the scene guides from the server and waits a second. It then calls `resetAction(2, 301)` and runs `showGuideScene(home, 2, scene, 301)` for scenes 1 to 3. It calls `showGuide(home, 1)` for the home's own start and expects a guide. After a dismiss it resets with 302 and 301, repeats the three scenes with 301, and expects nothing. The trouble is that 301 is simply asserted. Nothing connects it to the tabs the content server returns, so the test does not really cover "the tab the guide server names".

My fix is to ask the content server for the same template the app would get. I post `template_id` 1002 to `Const.ServerUrl.GET_CONTENT` through `HttpUtils.postHttpSync` and parse the reply with Gson into `TemplateData`. From it I take the first tab whose `getGuideEventType` is above zero, or -1 if none is. I could have kept a constant and just changed its value, but that would keep the same gap between the test and the served data. Reading the tabs is the only way the test can catch a template whose tabs name no guide event, or name one the guide server does not know. In that case `event` comes out as -1, and the first `waitForGuide` should fail clearly.

The event is tied to the tab's template arriving, so I pass it only on scene 1 and pass -1 for the columns and refresh scenes. The guide still has to wait until all three have come and the home's start guide has run. I also change the second argument of the `resetAction` calls to 2 and then 4 and 2, instead of the event numbers 301 and 302. 301 was never read from a served value, so tying the reset to it no longer fits. What that second argument means to `resetAction` still needs a check against its implementation before I settle those values. The second round keeps the once-only check: after resetting and replaying the same three scenes with the same event, `waitForGuide` must be false.

The test should pin down three things. A guide appears only after all three scenes and the home start guide. The event that triggers it comes from the served template's tab. Replaying the scenes does not show it a second time. I need new imports for Gson, `TabData`, `TemplateData`, `HttpUtils`, `Arrays`, `HashMap` and `Map`, and I reword the class comment to say the guide event now comes from the served tab.